The login result handler and many other API callbacks pass bare integers such as 3 and 2 to showMessage to pick the dialog style. A reader can't tell which number means warning and which means success, and a typo would silently show the wrong kind of alert. The dialog type should be stated by name at every call site, the same way across the callbacks. Users should see no change in which warnings or success dialogs appear; the callers just need to be readable and harder to get wrong.

In LoginResultCallback, three branches call login.progress.showMessage with a literal 3 as the last argument: the SMS-not-sent reply for "200", the "-4" disabled-user reply, and the "-200" too-many-attempts reply. The other handlers do the same thing, using 3 for warnings and 2 for successes, as in FactorResponseHandler and SaveCarResponseHandler. These numbers pick the alert style in the SweetAlert dialog, but nothing at the call site says so.

SweeftLoading in lorrirex.org.template.Utils.SweetAlert should be the place those type values live, so I'll import it and pass SweeftLoading.WARNING_TYPE where 3 is used and SUCCESS_TYPE where 2 is used. I still need to confirm that WARNING_TYPE really equals 3 and SUCCESS_TYPE really equals 2. If either differs, this turns into a visible change. I could add local constants in each callback, or wrap showMessage in helpers like showWarningMessage, but referring to the dialog library's own constants keeps a single source of truth and leaves the existing showMessage signature alone. I'm also keeping the message texts, the branch order and the length-based success check exactly as they are.

The same substitution has to be made in every callback that passes these literals, including the AlmeRel, Branelix, wallet, apprentice, factor, car and push-answer handlers, with the import added to each. A quick search for showMessage calls ending in ", 2)" or ", 3)" should catch any I miss. The existing tests don't need new cases. If a test exists for a handler, it should check that the "200", "-4" and "-200" login replies still produce a warning-type dialog and that the "100" replies elsewhere still produce a success-type one.